The pay-list callback in the presenter package no longer builds against the current network and JSON utilities. It still overrides a start hook that takes a parameter of unclear type `b_2`, and it parses with a JSON helper name that sibling callbacks have stopped using. It should compile and behave as before: spinner unless silent, then a parsed list of supply orders.

Right now `PayListCallback` overrides `onStart(b_2 d)`, where `b_2` comes from an import whose meaning is unclear. On success it calls `JsonUtils.fromJsonArray` to get a `List<SupplyOrder>`, then calls `hideLoading` and `showSupplies`. The sibling callbacks being updated with it (`StatementSummaryCallback`, `StatementListCallback`, `RejectSupplyCallback`) all move to `onStart2(Disposable)` from `io.reactivex.disposables`. The two statement callbacks also move to `JsonUtils.toList`, and `TenantListCallback` already overrides `onStart2`. So the `HttpObserver` hook is probably `onStart2(Disposable)`. With `@Override` on the old signature, this class would fail to compile or would never get the start callback.

I'll do the same mechanical rename here rather than adding a bridging overload, so every callback matches the base class the same way. The silent check and the order of parsing before hiding the spinner stay as they are. I still need to check that `toList` handles arrays exactly as `fromJsonArray` did. A test should pin down three things. `showLoading` fires only when `silent` is false. A successful response hides the spinner. `showSupplies` receives the parsed orders.